The presenters name the result of subscribeWith inconsistently: c, dis, subscriber, and the misspelled subsriber. The value is a disposable handed to addDisposable, so these names mislead or mean nothing. Use one accurate name everywhere so the subscription plumbing reads the same in every presenter.

In loadBankLoginElements, the chain from mDataManager.getBankLoginElements runs through applyIoMainSchedulers and handleMarketResponse, then subscribeWith an ApiResultSubscriber. The result goes into a local named subsriber and is passed to addDisposable. That name is misspelled. It also describes the less useful role: the local holds the subscriber object that subscribeWith returns, which is also what addDisposable takes. Other presenters use c, dis or subscriber for the same value. So a reader has to work out each time that these are all the same kind of handle.

I'm going to rename the local to disposable here and in the sibling presenters. That covers BankPresenter, BillListPresenter, BillDetailPresenter, ServiceDetailPresenter, ShebaoBillPresenter, the login-retry presenter and the phone bury presenter, plus probably a few more. It's purely a rename: the chain, the callbacks and the addDisposable call stay as they are. There is no behavior to pin with a new test, so a compile and the existing tests are enough. I still need to grep for any leftover c, dis or subsriber locals so the naming ends up uniform.